The layout assertions in the dadishu activity tests compare a dimension against a bare -1. A reader has to know that -1 means "match parent" to follow what the tests check. The assertions should state that meaning directly, with the same behaviour and no change to what is verified.

Two tests read the LayoutParams of game_gl_surfaceview. One asserts a height of 720 and a width of -1. The other, startFitsWideScreenByWidth, asserts a width of 313 and a height of -1. The -1 is Android's value for MATCH_PARENT, so the tests are correct but the intent is hidden behind a number. I want each of those two checks to compare against ViewGroup.LayoutParams.MATCH_PARENT instead of the raw integer.

ViewGroup is already imported, so no new import is needed. The constant equals -1, so these assertions pass or fail under exactly the same conditions as before. I leave the numeric 720 and 313 alone, because they are real pixel sizes, not named sentinels. The AdView child check also stays as it is. No production code has to change. The tests should still show that the surface view fills its parent along one axis and has a fixed size along the other.